Cached contacts come back with no source information. getSource() on a contact from the cache, whether looked up by Rave id or taken from the full contact lists, is empty, so callers cannot tell how a contact was added, for example by username or from the phone book. The cache should return each contact's recorded sources.

When RaveMeCache builds a Contact, it loads the User and then queries ContactSourceDao for rows where UserId equals user.getId(). It does this in getContactByRaveId and in the loop that turns cached users into Contact objects. The source rows are keyed by the user's uuid, the same value getContactByRaveId receives as its argument, so comparing against getId() probably never matches and the source list always comes back empty. The fix is to compare against user.getUuid() in both places. A change to how rows are written would be wider and would risk existing stored data. The doc comment on getContactByRaveId should then say that getUuid throws when no user is cached. That null-user behaviour stays as it is.

A test should add contacts by username and by phone-book e-mail, sync them, and then check that getContactByRaveId reports ["gg"] as its source. The in-app list should report "contacts" for the e-mail contact and "gg" for the others.